The work item in MPSWork hands its task result to the wrong callback dispatcher. The related MPS client code is moving to a different client entry point, so the result must reach the handler that matches that path. Otherwise the worker's outcome goes to the wrong place.

In doWork-style logic, MPSWork builds a Single from the callable source, with work on Schedulers.io() and observation on the main thread. It subscribes a ConsumerSingleObserver that pairs a CallbackDispatcher, constructed with this and the code 23, with onError. It then returns success right away, whatever the task later does. Related code is being rewired: the send path now goes through MPSClientBootstrap's initialized flag and sendMessage, and the received handler reads mpsClient.config. The dispatcher MPSWork uses has to match that. I switch the import and the construction to CallbackDispatcher4, keeping the same arguments (this, 23) and the same onError wiring.

I leave the early success result alone. That behaviour is outside this work, and changing it would alter how WorkManager schedules retries. I still need to check that CallbackDispatcher4 implements Consumer<Integer> and has a constructor taking the worker and an int. A test should check that a value emitted by the callable reaches the new dispatcher with code 23, and that errors still go to onError.